The accessors on ShareData for the id, thumbnail and mini-program path carry the field's "m" prefix (setmThumb, getmWxPath and so on). That makes them awkward to find and out of step with the other accessors such as setWebUrl and setImgUrl. They should read as ordinary bean accessors, and every share screen should keep building exactly the same share payload.

ShareData stores its values in mId, mThumb and mWxPath. Its other accessors drop the prefix (setWebUrl, setImgUrl), but these three expose it in the method name: getmId/setmId, getmThumb/setmThumb, getmWxPath/setmWxPath. I will rename them to getId/setId, getThumb/setThumb and getWxPath/setWxPath and leave the fields and the Serializable shape alone. That way nothing stored or passed in a Bundle changes form. I am not keeping the old names as deprecated aliases. Callers are inside the project, and two spellings of each accessor would only keep the inconsistency alive.

Because the old methods disappear, every caller has to move with them. In this activity, the work-detail share sets the thumb from headimg[0] only when headimg is non-null and non-empty, and that guard stays. Only the setter names change, and the WeChat path string stays exactly as it is. The same rename is needed in the rank, match detail, my-matches, live and user-home share code. Whatever reads these fields, probably MobShareUtil and the share dialog fragment, still needs a look so it calls the new getters. The build is the main check. A small test should confirm that setThumb/getThumb, setId/getId and setWxPath/getWxPath round-trip their values.